The generated binding classes reference a binding component type named `c_2` and a resource class `R.ViewIds`. These names do not match what the data binding library and the app's resources actually provide. The bindings should use the real component type and the standard `R.id` view ids, so the classes compile and tag their roots correctly.

Right now `ContainerBindingImpl` takes an `androidx.databinding.c_2` as its binding component. Where the name `c_2` comes from is unclear. It passes that component straight to `ViewDataBinding.m` and the superclass constructor. It also tags the root with `R.ViewIds.dataBinding`. The other binding classes, such as `ListProgressBindingImpl`, `TicketListBinding` and `ActivityCompleteBinding`, have the same pattern. They map their ids through `R.ViewIds` in `sViewsWithIds` and take `c_2` in both constructors. Android view ids live in `R.id`, and the component interface data binding expects is `DataBindingComponent`. So I'm switching the types and references to those names rather than adding an alias class.

This file has no id map, because slot 0 is the root alone. That leaves only the constructor parameter and the tag key to fix. Everything else stays the same: the array size of 1, clearing the root's tag, and the `k()` call. The other binding classes need the same update, and callers that build these bindings probably do too. A test should inflate the layout, then check that the root's `dataBinding` tag returns this binding and that `rootLayout` has no plain tag.